Loading a page of recipes sometimes never finishes. The progress dialog can stay on screen and the list is never filled, because the service keeps its listener only weakly and the pending callback can be garbage-collected mid-request. Every load should reliably report back and dismiss its dialog.

Right now loadPage creates a RecipesLoadCallback as a local, gives it to LoadPageRunnable, and starts a thread. Once loadPage returns, nothing strongly holds that callback except, probably, the runnable until it hands it over. The service keeps its listener only weakly, so a GC during the request can clear it. Then the result is dropped, the ProgressDialog is never dismissed and the adapter is never updated. Making the service hold listeners strongly would risk leaking fragments past their lifecycle. So I keep the pending callback in a field on RecipesListFragment, which ties its lifetime to the screen, and I add a comment saying why. The same local-to-field move applies to the other screens that hand a listener to a service, such as RecipesFilterFragment, RecipeDetailFragment and BasketFragment.

The edge case is a second loadPage call while one is still pending. It overwrites the field, so the older callback becomes weakly held again. That seems acceptable, but its dialog may linger, and that still needs a look. A test should start a load, force GC before the service responds, and check that the callback still fires and the dialog is dismissed.